PackageQueryHelper's label-and-icon lookup returns its results through a small project-specific pair holder. The platform already offers a generic two-value pair that fits here. This lookup should use that standard type instead, so there is one less bespoke class to maintain and readers see a familiar type.

Right now getAppLabelAndIcon fetches the ApplicationInfo, asks the PackageManager for the label and then the icon, and returns both wrapped in a LabelIconPair<CharSequence, Drawable>. The javadoc notes the NameNotFoundException behaviour: an uninstalled package throws before the label or icon is loaded, and that stays as it is. The holder adds nothing beyond carrying two values, so I'll make the return type android.util.Pair<CharSequence, Drawable> and construct it with the diamond. I'll fully qualify it rather than import it, which keeps the change confined to these two spots.

Callers such as getAppLabel read the pair's fields, so I need to check that whatever accessors they use on LabelIconPair line up with Pair's first and second. Otherwise they have to be updated too. It also needs a look whether LabelIconPair is used anywhere else before it can go. A test should confirm getAppLabel still returns the label for an installed package and still throws NameNotFoundException for a missing one.